The view binding classes look up layouts and view ids through a hand-maintained `app.domain.AppRes` holder instead of the generated resource class `app.domain.R`. Move them to `R` so that resource references follow the standard Android pattern and stay in step with the actual resources.

Right now TextOnlyBinding imports `app.domain.AppRes` and inflates through `AppRes.LayoutIds.textOnly`. The other bindings do the same for their layouts, and several also read view ids through `AppRes.id.*`. The goal is for every binding to point at the generated `app.domain.R`. That means `R.layout.*` replaces `AppRes.LayoutIds.*` and `R.id.*` replaces `AppRes.id.*`. Only the names change. The inflate call still passes false for attachToRoot, and the explicit `addView` when `attach` is true also stays as it is.

TextOnlyBinding's `inflateInto` has just the one layout reference, so here the change is the import and that reference. What I still need to check is that `R.layout.textOnly` exists under exactly that name, since the resource name must match the layout file. I also need to find any remaining users of AppRes before anything else is done with it. A compile plus a quick inflate test per binding should confirm that the right root comes back.